Callers that open a web page through SchemeIntentResolver turn URL strings into URIs with several near-duplicate helpers from a separate utility package, such as UriUtils and UriUtils2. These should share one helper in the util package, so every caller parses URIs the same way and the copies can go.

Right now WebViewOpenClickListener imports UriUtils from the utility package and calls UriUtils.parse(platformUrl) before handing the result to the resolver fetched with ServiceLocator.get(1725753642). BiometricLoadCallback does the same job through utility.UriUtils2.parse. The callers do identical work through different classes, and that invites drift in how a malformed or empty URL is handled. I'm pointing both at util.UriUtils.parseUri, next to util.StringUtils, which is already imported. I'm not choosing one of the old utility classes to keep, because the goal is to retire the duplicates.

The flow around the call stays as it is. When the activity is null the intent stays null. When the resolver returns null nothing is launched. Other users of the utility classes still need to be found and moved, probably including files I haven't opened yet. A test should check that parseUri returns the same URI the old parse did for typical platform URLs, and should pin down its behavior on a null or blank string.